FeedDataReader is typed against AuthenticateGoogleMutation's data mapper and calls its nested mapper through an unclear method named a. The Google authentication operation is now a query, AuthenticateGoogleQuery, so this reader no longer fits the mapper that hands it in. The reader needs to work with the query's mapper so the app compiles and can read the googleAuth object.

Right now FeedDataReader holds an AuthenticateGoogleMutation.AuthenticateGoogleData.AuthenticateGoogleDataMapper. Its read method delegates through mapper.googleAuthMapper.a(reader). AuthenticateGoogleQuery's AuthenticateGoogleDataMapper builds a FeedDataReader with `this` and casts the result of readObject to GoogleAuth. So the constructor has to accept the query's mapper type, or that call site does not type-check. The nested googleAuthMapper on the query side exposes map(ResponseReader), and that is the method to call, in place of the unclear a.

The smallest fix is to retarget the field type and the constructor type, and to call map. Other approaches are possible. One is to inline an anonymous ObjectReader, the way the user-handle list reader now does. The other is to make this reader generic. Both would mean more churn than a named class that the data mapper already uses, so I keep the named class. The result stays an Object, and the caller casts it.

The marshallers move to AuthenticateGoogleQuery as well, so other references to the mutation type probably still need a look. A test should parse a sample response through AuthenticateGoogleQuery.parse. It should check that googleAuth comes back with its typename, email and user handles filled in.